The symmetric-key interface in the crypto package is called SecretKey2, which is an odd name for a core public type. Every key factory, key generator and key class has to refer to it by that awkward name. The interface should carry the natural name SecretKey everywhere it is used, so the API reads cleanly and matches the familiar JCE naming users expect. Behaviour must stay unchanged.

The marker interface for symmetric keys extends Key and declares nothing of its own. Today it is named SecretKey2, and that name leaks into every signature that deals with secret keys. In the factory SPI it appears in the return type of generateSecret, in the key parameter of getKeySpec, and in both the parameter and the return of translateKey. The factory front end, KeyGeneratorSpi, KeyGenerator, the DES and SEED generators, the DES and PKCS5 factories, and the key classes RawSecretKey, PBEKey, PBEKeyBMP and SecretKeySpec all spell it out too. I want SecretKey to be the single name everywhere. A second interface or an alias would keep two names alive and make the instanceof check in SecretKeySpec.equals ambiguous, so a straight rename of the type is the better route.

This means the interface file moves. Every import, implements clause, cast, instanceof test, signature and javadoc reference has to follow, including the class comment on the SPI. The bodies stay as they are. translateKey still re-encodes key bytes the same way, and the exceptions thrown stay the same. I still need to search the rest of the project for leftover SecretKey2 references, for example in cipher or MAC code. The main check is that everything compiles. A test should also confirm that generated and translated keys are still instances of SecretKey and that SecretKeySpec equality behaves as before.